AutoDiagActivity builds its reactive stream through an observable type and a Disposable type whose names are cryptic (qb.m_2 and rb.Disposable). Readers cannot tell what these are. The activity should use the project's clearly named observable type and the standard RxJava 3 Disposable, so that the code reads plainly and matches the rest of the app.

loadCarList creates an observable through m_2.create with an emitter that only calls onComplete. It subscribes on rx.holder.Schedulers.ioScheduler, observes on AndroidSchedulers.mainThread, and uses a NoOpObserver to do the refresh on the main thread. The import of rb.Disposable likewise points at an unclear wrapper instead of io.reactivex.rxjava3.disposables.Disposable. Other files are moving the same calls to reactive.RxObservable (A1MainActivity, A1AppStoreFragment, VehicleInfoUtil, and more). This activity should follow, so the codebase uses one readable observable type.

I'll call reactive.RxObservable.create by its fully qualified name, as the sibling files do, and drop the qb.m_2 import. I'll also switch the Disposable import to the RxJava 3 type. The scheduler calls and the observer stay as they are. I still need to check that wherever this activity uses Disposable, such as onSubscribe overrides or stored fields, it works against the RxJava 3 interface. A test should check that the completion callback still runs on the main thread and that the list refresh happens exactly once.